In the hot-key handling code, the local variable holding the window that contains the key event's component is called `wa`. The name says nothing, so readers have to work out what it holds. I'd like it to read clearly. Behaviour should not change.

In HotKeyDispatcher.handleKeyEvent, the result of SwingUtilities.getWindowAncestor(e.getComponent()) goes into a local named `wa`. That variable then decides whether the toggle-main-panel hot key applies: only when there is no ancestor or the ancestor is not a SettingsWindow. The KeyDispatcher class has the same two-letter name, where it is compared against each handler's getWindow(). The abbreviation is unclear, so I'm renaming it to `window` in both places to match what it holds. A longer name such as `ancestorWindow` would also work, but `window` matches `handler.getWindow()` and reads naturally in the class check.

Only the local name changes. Calls, conditions and the SettingsWindow comparison stay exactly as they are. I need to confirm there is no other local or field named `window` in these methods that the new name would shadow or clash with. Since behaviour is untouched, a test needs to confirm only that the toggle hot key still ignores events from a SettingsWindow and that per-window handlers still receive their events.